The list fragment's resume handling skips the framework lifecycle. It sets a `called` flag directly instead of calling the superclass, so the base fragment does no resume work of its own. Its layout manager is also built from a bare orientation constant rather than a context. It should resume like a normal fragment, build its list from the fragment's context, and schedule background work the same way the other list pages now do.

Right now `onResume` sets `called = true` and then calls `refresh()`. That flag probably only stands in for what `super.onResume()` would record, so whatever the base fragment does on resume never runs. The sibling pages, `RecyclerListFragment` and `SecondaryListFragment`, are moving to `super.onResume()`, and this one should match. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where a context is expected. I'll pass `getContext()` instead. The single-argument form defaults to vertical and not reversed, so the layout stays as it is. The siblings spell out the three-argument form, and either works here. The two async calls go through `AppUtils.runAsync`. The other pages now use `TaskRunner.execute(activity, pre, post)`, so I'll switch both: the `SwitchRunnable` refresh with a null first task, and the `loadTask`/`applyTask` pair. That means importing `TaskRunner`.

Two things need a check. `AppUtils.runAsync` and `TaskRunner.execute` may not behave the same, for example on ordering or when the activity is null. The `refreshing` guard and the `lastUpdated = ActionRequest.saveCount` snapshot should keep working unchanged. `getContext()` is only called inside `onCreateView`, where the fragment is attached, so a null context there is unlikely. A test should pin down three things: resume reaches the base class without throwing the framework's missing-super error, a refresh still posts the switch task once the RecyclerView exists, and the list lays out vertically.